The three special target cards in the level screen are named after classic solitaire piles (`stock`, `foundationA`, `foundationB`), and their finish actions are named `yFinishAction`, `wFinishAction` and `xFinishAction`. None of these names match what the targets do in this game. One card holds a single card and then locks. Tapping sends a card to another. The third is a place to drop cards. Anyone reading the drop handling or the win check has to work out each mapping by hand. The names should say what each target is for, and gameplay should stay exactly the same.

`LevelScreen` keeps three `CardActor` targets and three finish actions. The constructor takes them in the order `foundationB`, `stock`, `foundationA`. Each finish action only sets `GameConfig.enabled` back to true once a card reaches its target. `isEmpty()` reports a win when `cards` is empty and `stock.locked` is false. The drag listener's release handler decides where a card goes. A tap within 30 of the drag start goes to `foundationA` with `yFinishAction`. A drop on `stock` is accepted only while it is unlocked, then locks it, using `wFinishAction`. Drops on `foundationA` use `yFinishAction`, and drops on `foundationB` use `xFinishAction`.

The problem is naming. "stock" in solitaire is the draw pile, but here it is a one-card hold slot that locks after use. "foundationA" is really the goal that taps go to. "foundationB" acts as a delete or discard slot. The y, w and x letters carry no meaning at all, so you only learn which action goes with which target by tracing the listener. I'll rename the targets to `holdCard`, `goalCard` and `deleteCard`, and the actions to `holdFinishAction`, `goalFinishAction` and `deleteFinishAction`. That way each action name matches the target it is attached to.

I could add comments or a mapping table and leave the names alone. But the fields are public and read directly from the listener, so every use site would still show the misleading name. Renaming at the declaration and at every use is the only change that makes the call sites read correctly.

I'll keep the constructor's parameter order as it is and only rename the parameters. Positional callers then need no edits, although I should still check each caller to make sure its arguments were meant in that order. The doc comment on `isEmpty()` refers to `stock.locked`, so it needs updating along with the condition. `CardDragListener` reads all six fields, so it has to change at the same time, including its Javadoc and the comment about the slot locking. Otherwise it won't compile. Any other code that touches these public fields by name probably needs the same update, and I still need to look for it.

No behaviour should change. A test should confirm the following. A tap still lands on the goal target and re-enables input when the move finishes. The hold target takes exactly one card, locks, and sends later drops back to the drag start. A drop on the delete target still ends with input enabled. `isEmpty()` is true only when `cards` is empty and the hold target is unlocked. The check order on release must stay hold, goal, delete, because overlapping bounds depend on it.